The big-customer refresh coroutine body is typed against short, unclear names (N2.j_2, U2.e_2, L2.f_2, H2.r_2, M2.a_2, app.continuation.D_2) instead of the standard Kotlin coroutine and function types it plainly is. That makes it hard to read, to reason about when it runs, and to use alongside the sibling refresh and loader bodies. It should be expressed in terms of the real Kotlin runtime types, consistent with those siblings, while still reloading the view model exactly as it does now.

Today BigCustomerRefreshContinuation extends N2.j_2 and implements U2.e_2. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance around the same viewModel. invoke casts its arguments to app.continuation.D_2 and L2.f_2, runs invokeSuspend with H2.r_2.a, ignores what that returns, and returns the unit value itself. invokeSuspend reads M2.a_2.COROUTINE_SUSPENDED into an unused local, calls UiHelpers.throwIfFailure on the incoming result, calls viewModel.reload(), and returns H2.r_2.a. By shape, these unclear names are SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and CoroutineScope, and the sibling classes (SalesmanRefreshEffect, OrderDetailLoader, ConditionalInvoker, TeamMemberInventoryRefreshEffect) move to those same Kotlin types.

I write the fully qualified kotlin.* and kotlinx.coroutines.* names at each use. That matches the siblings and keeps the existing import of UiHelpers intact. Wrapping the odd names in local aliases or adapters would keep two vocabularies alive for one concept, so I am not doing that. I leave the behaviour alone. invoke keeps its own separate return of Unit.INSTANCE rather than returning invokeSuspend's result the way the siblings do. The unused coroutineSingletons local stays. The failure check stays on UiHelpers.throwIfFailure. The siblings use kotlin.ResultKt.throwOnFailure, so whether that helper does the same thing still needs a look, but changing it is out of scope.

The invoke argument cast now targets CoroutineScope. Whoever launches this body probably already passes a scope, but the call sites need checking. Any other reference to the old names across the project also has to move at the same time. A test should pin down four things: invoke returns Unit.INSTANCE, each invoke triggers exactly one reload, create yields a distinct instance sharing the view model, and a failure result passed to invokeSuspend throws before reload is called.